The frostium and bronze shovels report the tool class "spade" instead of "shovel". Blocks that require a shovel check for "shovel", so they won't recognise these tools. Both shovels should report "shovel" so shovel-harvested blocks treat them as real shovels.

Right now the anonymous ItemSpade subclass in mcreator_frostiumShovel overrides getToolClasses and puts "spade" into its map at level 2. The comment beside it claims blocks harvested by shovels check for "spade". Blocks that need a shovel probably check for "shovel" instead. If so, this override hides the shovel class the base tool would otherwise have, so the tool never counts as a shovel. I could drop the override altogether. But it is the only place this item declares its tool class, and I'd rather not rely on the base class defaults. So I keep the map, change the key to "shovel" and keep level 2.

mcreator_bronzeShovel has the same override and comment, so it needs the same fix. In ContentTest, the toolsHoldTheirMaterialAndToolClass rows for both shovels expect "spade". They should expect "shovel" along with the unchanged material values (2, 280 or 300, 6F, 1F, 10).